The list message classes for the Wire protobuf models, such as MExportMoneyList, do not compile. Their repeated-field annotations refer to the label enum by a name that Java source cannot use. The build needs to succeed again while the repeated field keeps its REPEATED label.

MExportMoneyList imports `com.squareup.wire.Message$Label` and annotates its `list` field with `label = Message$Label.REPEATED`. `Message$Label` is the JVM binary form of a nested type, so javac does not resolve it as a source name and the import fails. The same pattern appears in many sibling list classes across the fx, common and yszj proto packages, so I am fixing all of them together. The rest probably need a search for the same string.

The fix is to write `Message.Label.REPEATED`, reaching the nested enum through the `Message` class that is already imported. Another option is to import `com.squareup.wire.Message.Label` and write `Label.REPEATED`. Qualifying through `Message` is more direct and avoids a bare `Label` name. I am turning the bad import line into a second import of `Message`; Java accepts a duplicate single-type import, though it could be dropped later. The tag, messageType and defaults stay the same. A test should confirm that the classes compile, that reflection reports REPEATED on the `list` field, and that a multi-element list survives an encode and decode round trip in order.